On the My Reservations list, every booking row shows a 申请退款 button, but tapping it does nothing. Users who want a refund for a particular booking cannot reach the refund screen from the list. Tapping the button should open the refund page for that specific booking, so the refund applies to the right reservation.

In MyReservationUI's adapter, getView loads the default image and sets the goods name on each row, but it never gives the row's btn_tui a click listener, so the button is inert. The list already has a Click listener class that takes a rid. Binding a new Click(bean.getRid()) per row inside getView ties each button to its own booking. A single shared handler that reads the position back later is the alternative, but it would be fragile when rows are recycled. I still need to check that Click starts RefundActivity and puts the id in the "rid" extra. Because convertView is reused, the listener has to be set every time getView runs and not only when the row is first inflated, otherwise a recycled row would refund the wrong booking.

The J35 test should then pin down the behaviour. For the row with rid "102" it checks that btn_tui reads 申请退款. After a click, the next started intent should target RefundActivity and carry "102" as its "rid" extra. That confirms both the destination and that the id belongs to that row and not to some other one.